On the physiotherapy order detail screen, tapping "yes" in the confirmation dialog currently submits a payment for the prescription. The dialog is meant to cancel the order, so confirming should cancel it by prescription number, not charge the user.

Today `LiliaoPayListener.onClickYes` calls `payRecipe` on the activity's presenter. It passes `OrderDetailLiliaoActivity.getRecipeNo(activity)`. Its class doc likewise says it submits payment by prescription number. That is the wrong action for this dialog: a user confirming a cancellation ends up triggering a payment request. I will keep the prescription number as the key, since the cancel request for these orders is probably addressed the same way. I will switch the call to a cancel request on the presenter and update the class doc to say it cancels. I am not going to reuse a generic order-number call, because this class uses the prescription number rather than the order number on purpose.

Several sibling listeners are being rewired alongside this one. The Liliao presenter type also appears to change to `LiliaoOrderPresenter`. I still need to confirm that whatever `activity.getPresenter()` returns actually offers a cancel method that takes the activity and a prescription number. A test should pin down that confirming calls the cancel request with `getRecipeNo`'s value and never calls `payRecipe`.